The SDK's injector does not line up with its own interface. The Injector contract gives its injection methods one set of parameter types. The implementation, SdkInjector, takes a different set: SdkActivity, InAppMessageFragment, PopupMessageFragment and ChooseGameFragment. The interface also pairs the choose-game, in-app-message and popup methods with the wrong base types. As a result the overrides do not match and the code cannot be relied on to build. Each entry point should accept the base activity or fragment type that its field injection actually targets, so any screen built on that base can be injected.

SdkInjector's public overrides are injectSdkActivity, injectInAppMessageFragment, injectPopupMessageFragment and injectChooseGameFragment. They take the concrete classes SdkActivity, InAppMessageFragment, PopupMessageFragment and ChooseGameFragment, and the private inject*Members helpers do the same. Those helpers delegate to static methods on the Celer*_MembersInjector classes, and those static methods are typed on BaseActivity, BaseBottomSheetFragment, BaseDialogFragment and BaseFragment. The Injector interface declares the parameters as BaseActivity, BaseDialogFragment, BaseFragment and BaseBottomSheetFragment. Its pairing is off: in-app message is typed as a dialog fragment, popup as a plain fragment, and choose-game as a bottom sheet. The @Override annotations therefore cannot match. Only injectSdkActivity even has the right family of type.

The fix follows from the member injectors, because they fix what each method can populate. The in-app message path calls CelerBaseBottomSheetDialogFragment_MembersInjector, so it wants BaseBottomSheetFragment. The popup path uses the dialog injector, so BaseDialogFragment. Choose-game uses the fragment injector, which sets only viewModelFactory, so BaseFragment. The activity path wants BaseActivity. I am aligning both the interface and SdkInjector to that mapping. The alternative is to keep the concrete subclasses in the interface. That would lock the injector to four specific screens for no gain, since the static helpers never touch subclass fields. The interface comment already warns that only members declared on the parameter type and its supertypes get set, and that caveat still holds.

The member injector classes declare that they implement MembersInjector<T>, but they appear to expose only static inject* methods. If there is no instance injectMembers, that declaration probably does not compile. Nothing here uses them as MembersInjector instances. SdkInjector calls the statics directly, so I am dropping the interface rather than writing injectMembers bodies that would sit unused. I still need to check that nothing else in the project relies on them as MembersInjector.

I also want to give Kotlin callers a single overloaded inject entry on Injector. Each overload forwards to the matching named method, and one covers CelerPayService too. Overload resolution is static, so a caller holding a reference typed as a supertype gets the overload for that static type. I need to check whether BaseBottomSheetFragment and BaseDialogFragment share an inheritance path among the Base* types. If one extends another, the most specific overload wins at compile time, and a broadly typed reference could land on the wrong injector.

Other work follows. The imports in SdkInjector switch from the concrete classes to the Base* types. I need to check the call sites in the four concrete screens and anywhere else that calls these methods. If those classes extend the matching bases, which is probably the case, existing calls keep compiling. Any class that extends a different base than its method now expects will fail and need attention. The per-call behaviour stays as it is. Activity, bottom sheet and dialog injection each get a fresh AppsFlyerManager from createAppsFlyerManager. Choose-game gets only the shared view model factory.

A test should build a minimal subclass of each base type and pass it through both the named method and the inject overload. It should assert that the expected fields are populated: viewModelFactory everywhere, and appsFlyerManager for the activity, bottom sheet and dialog cases. It should assert that separate calls receive distinct AppsFlyerManager instances, and that the choose-game path leaves no analytics manager set.